In the library screen, only the Alphabetical sort changes the order. Picking Last Read, Last Updated or Date Added leaves the grid in whatever order the source returned, so those options do nothing visible. Each of them should put the newest manga first.

Right now the filtered manga list goes through a `when` on `sort`. ALPHABETICAL sorts by the lowercased title, and the `else` branch hands the filtered list back unchanged. That means LAST_READ, LAST_UPDATED and DATE_ADDED all show the source order, and the comment on the block says as much. I want each of those sorts to be descending, newest first. Date Added has no timestamp I can rely on here, so I'll order it by id descending and treat the latest inserted row as the newest. I'll write a small comparator for each sort. I'm making the `when` exhaustive over LibrarySort rather than keeping `else`, so a sort added later fails to compile instead of quietly falling back to the source order. I also need to update the comment.

What happens to missing values still needs a look. Manga that were never read probably have a null or zero last-read time, and those should end up at the bottom. A test should pin this down through the UI: scan two series where one has older folder timestamps, choose "Last Updated", and check that the newer series is listed first.